Several entry points into the social lists do nothing at all today. Tapping into friends, the "authenticated" friends and likes views, followers (with or without a preset filter), follow settings, guardians, who has seen me, the charm and fortune rank pages, or opening a user's profile by id leaves the user on the same screen with no feedback. These screens exist and the server can now supply their data. The router should open each one, passing along any filter value or user id it was given, so that users can reach their relationship lists and other people's profiles from anywhere in the app.

The router in base holds a set of navigation methods, and a group of them are empty bodies: openGuardian, manageAddFriend, openFollowMe, openFollowMeWithParam, openSettingFollow, openAuthFriend, openAuthLike, openFortuneLevel, openCharmLevel, openSeen and showUserDetailById. Callers throughout the app already invoke them. Because nothing happens, the social screens are unreachable even though the activities for them exist in the assemble module. The fix is to give each method a body that starts the matching activity. I'll keep using the router's own helpers, startActivity, startActivityWithParam and startActivityWithForm, rather than building Intents by hand, so that extras are packed the same way the activities already expect to read them.

Most of the mappings are direct. openFollowMe and openFollowMeWithParam both go to FollowMeActivity, and I want the plain version to pass an empty string as the param rather than omit it. That way the activity sees one consistent extra and can treat empty as its default tab. openSettingFollow forwards its value to SettingFollow. showUserDetailById only has an int, so it has to build a UserForm with that id and empty strings for the other two fields, then open AuthUserDetailActivity with it. The detail screen probably reads only userid from that form, and I still need to confirm it tolerates the blank fields. Some other empty methods, openNobleSetting for one, stay as they are for now.

These screens depend on the new UserApi calls for relations, ranks and intimacy, which are being added alongside this work, and on the stub server routes for tests. Importing the assemble activities into the base router adds a dependency in that direction. I need to check that the module layout allows it, since other routes may go through an override instead.

The test should pin the observable flow. Logging in, building friendships through the stub, then calling openAuthFriend or manageAddFriend should land on the right titled screen and show only mutual follows. Clicking a row should start AuthUserDetailActivity with a UserForm carrying the friend's id. With no friends, the empty view should be visible. The likes view should split the two directions into separate tabs.